The data binding class for the "ask recharge" message item does not compile, and neither do several other binding classes in the message, anchor and common modules. Each one imports its layout ids through a form `R$layout` that the Java compiler cannot resolve, so the build stops before the app can run. These bindings should reference their layouts in a way that compiles. They should keep inflating and binding exactly the same layouts as before, and each must use the resource class of the module that owns its layout.

ItemMessageAskRechargeBinding imports `com.quararo.message.R$layout` and passes `R$layout.item_message_ask_recharge` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. In Java source the layout ids sit in a nested class of `R`, reached as `R.layout`. A `$`-joined name is not a source-level way to name a nested class, so the import does not resolve, and all three call sites fail with it.

I will drop the import and write `com.quararo.message.R.layout.item_message_ask_recharge` fully qualified at each call site. I could import `com.quararo.message.R` instead, but several modules each have their own `R`. Spelling out the package at each use makes it plain which module's resource is meant and avoids a clash if another `R` gets imported later. The same rule applies to the sibling bindings. The audio and anchor-profile bindings point at `com.quararo.message.R`, ItemGameBinding at `com.core.common.R`, and the album-video and anchor bindings at `com.quararo.anchor.R`. Each binding keeps its own module's `R` rather than one shared class. Further bindings with the same pattern probably need the same fix, and I should search the project for any remaining `R$` references.

Only the way the layout id is referenced changes. The arguments, casts and deprecation markers stay as they are. A test should confirm the module compiles and that `inflate` returns a binding whose root came from item_message_ask_recharge. It should also confirm that `bind` on a view inflated from that layout gives an ItemMessageAskRechargeBinding.